The chat code is hard to follow because several names say the wrong thing. The PDF picker keeps its MIME types in a variable named for video, and the voice-note folder is called `mp`. The chat fragment casts its activity to Activity or Context even where no cast seems needed. Similar misleading names appear in login, in the notification service (a parameter called orderId carries patternId) and in the Firestore collection references. I want these names and casts cleaned up so the code reads truthfully, with behaviour left exactly as it is.

Today, in ChatProviderFragment, `selectFiles` builds an ACTION_GET_CONTENT intent from a one-entry array named `mimeTypesVideo` that holds only "application/pdf". On KitKat and later it sets that as the type and as EXTRA_MIME_TYPES. Below KitKat it joins the entries with "|" and strips the trailing bar. The voice folder setup stores the directory in `mp`, creates it with `mkdir` if it is missing, and then lists its files. In four places `mainActivity` is cast: `as Activity` for GetRealPath.getPath and ActivityCompat.requestPermissions, and `as Context` for the FireBaseChatOperations upload calls. None of this is broken. The trouble is that the names mislead a reader. "Video" suggests the picker accepts video, and `mp` reads like a MediaPlayer.

My plan is to rename without changing any logic. `mimeTypesVideo` becomes `mimeTypes` and `mp` becomes `audioDir`. I am keeping the `0 until 1` loop and the substring trimming as they are. Rewriting the pre-KitKat branch is a separate decision, and leaving it alone keeps this change purely cosmetic. I am also not touching the request-code comment or the mkdir-vs-mkdirs note, because those describe behaviour I am not altering.

The casts only make sense if `mainActivity` is already typed as an Activity subclass, probably the app's MainActivity. If it is, the casts are redundant and dropping them changes nothing at runtime. I still need to confirm the declared type before removing them. If it turned out to be something looser, the calls would stop compiling rather than misbehave, so the compiler will catch it. With those casts gone, the `android.app.Activity` import may be unused. `Activity.RESULT_OK` is imported on its own line and stays. I need to check the rest of the file for any other bare `Activity` reference before I delete the import.

The same cleanup runs through other files. In LoginActivity, the intents named `it` shadow Kotlin's implicit lambda parameter, so they become `mainIntent` and `verifyIntent`. In FirebaseIDService, `RelatedMessage` actually holds the order number and becomes `orderNo`. The `sendNotification` parameter named `orderId` really carries `patternId`, and there is even a comment admitting it. Renaming the parameter lets that comment go. The call site passes arguments by position, so the mapping stays the same. In FireBaseChatOperations, `documentRef` and `documentRef2` become `conversationsRef` and `chatSummariesRef`. Those are public vals on an object, so I need to search the whole project for any remaining use of the old names and update every one.

The edge cases are few, because no branch or value changes. The pre-KitKat path still produces exactly "application/pdf". A missing "orderNo" still leaves an empty string, so the extra is never null. The summary write still reads the document first and then chooses between update and set. What matters most is that the renames do not accidentally swap arguments, especially the patternId and orderNo pair in `sendNotification`.

Tests should pin down that behaviour is unchanged. The PDF picker intent should carry type "application/pdf" and the matching EXTRA_MIME_TYPES. A notification built from a payload with patternId and orderNo should put each value in its own matching extra. The audio directory should be created when it is absent and listed when it exists. Beyond those checks, a clean compile of the whole project is the main proof.